The crop task writes the cropped JPEG through a file stream that is never closed. That leaks a file handle on every capture, and the saved image may not be fully flushed to disk before its path is handed back. The stream should always be closed once the image has been written.

Right now doInBackground passes a new FileOutputStream straight into croppedBitmap.compress and never keeps a reference to it, so nothing can close it. Only FileNotFoundException is caught, because opening the stream is the only checked call. The fix I want is a try-with-resources around the stream, so it closes whether compress finishes or throws. This is better than an explicit close in a finally block, which would need its own try/catch and a null check. The language level for try-with-resources probably still needs a check in the build settings.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. I'll keep the recycling of imageBitmap and croppedBitmap, and the assignment of cropPath, inside the try body so the existing comment stays true. A test should check that the output file holds a complete, decodable JPEG once the task returns, and that a path that can't be opened still gives null.